The lockscreen widget is out of step with the rest of the app. App settings now live in a separate database module and expose their stored preferences differently, and the notification and DashClock entry points already open Medical ID the new way. The widget still targets the old settings class and launch helpers, so it no longer fits. It also crashes when it receives a broadcast with no action. The widget should keep working as before: a double tap opens the profiles, the call button opens the dialer, and the alert button sends an alert. It should follow the same settings and launch path as the notification, and ignore broadcasts it does not recognise.

Today the widget's onReceive switches directly on intent.getAction(). A switch on a null String throws, so an action-less broadcast brings the receiver down instead of reaching the default branch. The ACTION_APPWIDGET_CLICK-style tap branch reads and writes "app.medicalid.prefs.LOCKSCREEN_WIDGET_LAST_TAP_TIMESTAMP" through appSettings.preferences from app.medicalid.db.AppSettings. On a second tap within 2000 ms it calls IntentFactory.launch with LockscreenMode.WIDGET. The dial branch builds its intent with ActionLauncher.buildIntent, and the alert branch calls IntentFactory.launchAlert(context, true). It is not clear to me what that boolean controls.

The settings class now comes from app.database and its store is defaultPrefs. The notification opener already calls MedicalIdUtils.showMedicalId(context, appSettings) in place of building secure intents by hand. The cleanest fix is to route the widget through the same helper rather than keep a widget-specific IntentFactory mode. That way the two double-tap paths open profiles identically, and any lockscreen-mode decision sits in one place. Likewise, dialing goes through MedicalIdUtils.createIntent(number, Intent.ACTION_DIAL), and alerts go through MedicalIdUtils.sendAlert with a fresh AppSettings. For the switch, I wrap the action in String.valueOf. A null action becomes the literal "null", which matches no case and falls through to default. That is simpler than adding a separate null guard.

The double-tap rule must stay as it is. The strict "less than 2000L" comparison stays, every tap is stored, and the widget key stays separate from the notification's key so taps on the two never combine. The IntentFactory import probably remains only if something else in the file still uses it, so I will check and drop it if it is unused. Other callers of the old ActionLauncher and IntentFactory helpers probably need the same migration.

A test should send the widget a broadcast with no action and confirm that nothing throws. It should check that one tap stores the timestamp without opening anything, and that a second tap within 2000 ms opens the profiles. It should confirm that the widget key does not affect the notification key. It should also check that the dial action produces an ACTION_DIAL intent carrying the number with the new-task flag the comment describes.